The audio journal draft's phase still uses a shared recording-phase type, and its lazily built field serializers come from a separate supplier class. The draft should have its own phase enum, and the shared serializer supplier should build the serializers for that phase and for the segment list. Saved drafts must keep reading back with the right phase and segments.

SerializerSupplier3 is a Function0 that picks a lazily built value from its variant. Right now variant 14 goes straight into the default, which returns the ObjectSerializer for BackgroundActivitySettingsRoute. AudioJournalDraft fills slots 6 and 12 of fieldSerializers with lazies built from SerializerSupplier3Rest(14) and SerializerSupplier3Rest(15). Now that the draft's phase field becomes AudioJournalDraftPhase instead of RecordingPhase, I want those slots served by SerializerSupplier3 too. So I add case 14, which returns AudioJournalDraftPhase.Companion.serializer(), and case 15, which returns an ArrayListSerializer over AudioJournalSegment.$serializer.INSTANCE for the segments. I also add case 16, which builds an EnumSerializer from AudioJournalDraftPhase.values() under the name "ai.today.android.app.recording.AudioJournalDraftPhase". The phase companion's serializer probably reaches that variant through a lazy, but I still need to check that.

The serial name passed to EnumSerializer has to stay fixed, and the constants have to keep their declaration order, or drafts already written could decode to the wrong phase. values() returns a fresh array on each call, so no caller shares it. The import cleanup in AudioJournalDraft goes along with this. A test should round-trip a draft through every phase and a non-empty segments list. It should check that a draft with no phase element still defaults to RECORDING. It should also assert that variants 14, 15 and 16 return the expected serializers and that 13 is unchanged.